Several list and screen behaviours go wrong once things are reused. A recycled row in the categories, items or basket lists can keep text or visibility left over from the item it showed before: a missing description stays hidden, a size or price from another dish lingers, and basket fields show someone else's values. The rounded image keeps clipping to its first size after it shrinks. The home, types and swipe screens may keep hearing network changes after they leave the screen, or register twice. Each row, image and screen should reflect only its current state.

The shared helper that binds a row only creates a view holder and binds position 0, then throws the holder away. That is enough to prove a row opens without crashing. It cannot show what happens when the same holder is bound a second time, which is exactly when a RecyclerView reuses a row. I will have it return the holder so a test can bind it again at a later position and inspect the views.

The row bugs probably all share one cause. The adapters set text or visibility only when a field is present and skip the view when it is missing. ParentCategoryAdapter probably hides the description when there is none and never shows it again. SubCategoriesAdapter probably leaves the last size text in place and keeps the price hidden after a bare item. FavouritesAdapter probably fills its text fields only for non-empty values. The fix is for every bind to set every view it touches, in both branches. Clearing the views in a separate reset step would also work, but it is easy to forget one. The test binds a described category after a plain one, a bare SubCategory after a full one from the ITEM JSON, then a full one again. In the basket it binds a bare item after a full one and checks that category_name, desc, size, detailss, details, details1 and details2 are all empty.

Rounded_image_corners keeps a path field that clips the drawing. I suspect the path is built once, or has more shapes added on each draw without being cleared. Either way a view laid out at 100 and then at 50 still clips to the larger bounds. The path should be reset and rebuilt from the current size, on each draw or when the size changes. The test lays the view out at 100, draws, lays it out at 50, draws again, then reads the path by reflection and expects bounds of exactly 0,0,50,50. Reflection ties the test to the field name, but the field's bounds are the only place the clip can be checked directly.

For the network listeners, CategoriesActivity, TypesActivity and SwipeActivity each hold a broadCastReceiver. I need to check where each one registers and unregisters it. If registration happens in onResume with no matching unregister in onPause, a pause and resume leaves two registrations, and destroy leaks one. Registering in onResume and unregistering in onPause ties listening to the screen being visible, which is the behaviour I want. The test reaches the broadCastReceiver field from the test package, so its visibility may need a look.

The listening test drives each screen through setup, then pause and resume, and counts the app's registered receivers that are the same object as that screen's receiver. It expects exactly one, then zero after pause, stop and destroy. Comparing by identity keeps the count clear of other receivers. Counting after a resume catches double registration, and counting after destroy catches a leak.

Other tests in the suite change as well. The details, favourites, types and swipe tests gain cases for stale picks, restored levels and server errors. The fixes for those live in other files. This test only needs the Robolectric ActivityController, shadowOf for the application, R ids, assertEquals, reflection's Field, the Application and BroadcastReceiver classes and a few view and graphics imports.